StarRatingRowLambda and its sibling restart closures subclass ContinuationImpl, a coroutine-continuation base, even though they are plain function objects. That misrepresents what they are and ties simple closures to coroutine machinery. They should extend the standard Kotlin function-object base instead.

StarRatingRowLambda is a restart closure that reruns StarRatingRow with its captured size, onChanged, config and related fields. It implements Function2 but extends ContinuationImpl. It never suspends, so the continuation base type is wrong. Any code that checks for a continuation, or relies on continuation state, could treat it as one. The right parent for a plain closure of fixed arity is kotlin.jvm.internal.Lambda. I'll keep the Function2 interface and the fields as they are, and change only the import and the superclass. I'm not adding an adapter or a wrapper, because the class already carries its own invoke.

The same mismatch appears in many closures across packages: rating bar lambdas, back-button, layout, content, canvas draw, the no-op actions and the price-cell updater. They import ContinuationImpl from several different places (db, base, internal and lambdas). They should all move together so the hierarchy stays consistent. Lambda's constructor takes an arity, so I still need to check that each super call passes a matching arity, for example 2 for Function2. A test should confirm that invoking the closure still reruns StarRatingRow with the captured arguments, and that the instance is a Lambda whose arity matches.